The network providers cast the module's configuration values (date format, base URLs) to String every time they read them. That hides whether the module really holds strings. The values should be plainly typed strings, and the providers should read them without casts.

NetworkMiscProvider builds its Gson with a lenient GsonBuilder. It passes `(String) this.module.dateFormat` to `setDateFormat`. The Retrofit providers do the same with `baseUrl`, `linkedInBaseUrl` and `authBaseUrl`. Each cast suggests the module field is declared loosely. A non-string value would then fail only at runtime, inside the provider's get(), and not at compile time. If the module declares these fields as String, the casts are just noise.

I'll make sure the module's fields are String, which probably means touching the module class too. Then I'll drop the casts at every read site, not just this one, so no caller keeps a stale cast. I'm not adding a conversion such as toString(), because that would quietly accept wrong types. Passing the field straight through keeps the same overload of `setDateFormat` and `baseUrl`, so behaviour stays the same. A test should check that the provided Gson still parses dates with the module's pattern, and that each Retrofit instance gets the expected base URL.